The interstitial ad loading code is hard to read because its names don't match what they hold. The loader's configuration is called `property`, and the retry ceiling is `databaseConnectionInt`. The backoff delay is `wordBoolean`. The ad request and ad unit id are `appDatabaseCallbacks` and `appRequestCache`. In the provider that uses the loader, the loader itself is called `config` and the preload job is `oz`. Nothing here touches a database, so anyone reviewing the retry and backoff logic gets misled. Please rename these so each name says what it holds. Loading, retry and backoff behaviour must stay exactly the same.

In `InterstitialAdLoader.load`, the code initializes through the config's initializer and then loops while the counter value is at most 5. Each pass calls `loadOnce` and returns the ad if one loads. Otherwise it increments the counter and, if still within the limit, waits 2^attempt seconds through `DelayHelper.delay` after logging the delay. The logic is fine; the names are not. `databaseConnectionInt` is really the maximum attempt number, and `wordBoolean` is a `Long` millisecond delay, not a boolean. `appDatabaseCallbacks` is an `AdManagerAdRequest`, and `appRequestCache` is the ad unit id string. None of them describe their role, and the database wording suggests a different subsystem entirely.

I'll rename them to `maxAttempts`, `retryDelayMillis`, `adRequest` and `adUnitId`. I'll also rename the constructor property to `config`, since it is an `AdLoaderConfig`. That rename clashes with `AdmobInterstitialProvider`, which already uses `config` for its `InterstitialAdLoader` field. So the provider's field becomes `loader`, and while I'm there its `oz` job becomes `loadJob`. Both constructor parameters are `val`s, so anything constructing these classes with named arguments or reading `.property` or `.config` from outside breaks. I still need to search the project for such uses, probably in DI wiring and tests, and update them.

The log text keeps the same shape, just with the renamed variables interpolated, so the output string doesn't change. The comparisons `<= maxAttempts`, the post-increment ordering and the backoff formula all stay untouched. Existing tests should pass unchanged apart from any named-argument construction. The ones worth having pin the number of `loadOnce` calls when every load fails and the sequence of delays requested from `DelayHelper`, so a rename can't quietly alter behaviour.